In the batch management screen's list, the batch "modify" control sometimes stays hidden after edit mode is turned on, because recycled rows remember an earlier hidden state. Batches with no material attribute also get grouped wrongly under attribute titles. Both should display correctly.

In the adapter's row binding, holder.llPsglBatchModify is only ever set to GONE when editFlag is false. Nothing sets it back to VISIBLE. Once a recycled holder has hidden it, turning edit mode on leaves the button hidden. I set visibility from editFlag on every bind so each state is explicit. This is better than adding an else branch, since a single assignment cannot miss a case. A test should toggle edit mode off and then on and confirm the modify control reappears on all rows.

The attribute-title loop compares materAttributeIdPre against psglBatchData.materAttributeId. When that id is null, equals returns false every time, so a title row is probably inserted for each attribute-less batch. I compare against StrUtil.nullToStr(...) instead. I still need to check how materAttributeIdPre is initialised and updated, so that null and empty really count as the same group.